The two-digit figure beside each seat on the card table now shows how many cards that player holds, when it should show the points that seat has won in the current game. Players need to follow the scoring during a hand, so the display should show each seat's round score.

The per-seat score box draws digits[10], then two digit images, then digits[11]. Today the two digits come from model.players[i].handCount / 10 and % 10, so the box really shows a card count and duplicates what a remaining-cards display already tells the player. The model keeps a per-position roundScores array, commented as each position's score for this game. Since the box is indexed by the same position i, I only need to change the source of the two digits. The layout, the bracket images and the two-digit formatting stay as they are, and I update the comment to match.

Values of 100 or more would index past digits[9], and negative values would break the array index, so the drawing relies on roundScores staying within 0..99. That needs a check against how points are added up elsewhere. A test should confirm that the box shows "05" when roundScores[i] is 5 and that it no longer changes as handCount changes.